Grid and table borders are drawn with a raw pixel width. A border meant to look like one thin line comes out thinner on high-density screens and thicker on low-density ones. Border widths should be given in density-independent units and drawn at the matching pixel size on every screen. This applies both to the default cell borders and to the custom borders drawn around a cell's span. Tables then look the same across devices, and border widths can be set the same way as other Compose dimensions.

Today `drawBorders` passes `cellBorder.width` straight into `drawLine` as `strokeWidth`. That covers the inner cell edges, the right edge at `columnsStartPos.last()` and the bottom edge. `drawCustomBorders` passes `border.width` the same way into the `Stroke` used for each span rectangle. So whatever number the caller supplies is used as pixels. I am making the border width a density-independent value, so each of these call sites must convert it to pixels at draw time.

I don't want to convert once at construction, because the density belongs to the draw pass. These functions already take a `drawScope` parameter rather than running as `DrawScope` extensions. Wrapping each conversion as `with(drawScope) { width.toPx() }` keeps their signatures as they are. A zero width should still give a zero-pixel stroke, so hairline behaviour is probably unchanged. Whoever defines the border types and builds them will probably need to switch to dp values, and that still needs a look.

I also want small helpers that give a cell span's top-left corner and its size from `GridLayoutResult` and `CellPlacementInfo`. The custom-border code needs exactly that origin and span size for its `drawRect`. Right now the arithmetic on the start-position arrays is written inline. The size helper indexes `columnsStartPos` at `columnStart + columnSpan` and `rowsStartPos` at `rowStart + rowSpan`. That only works if each array holds one more entry than there are columns or rows. The existing use of `.last()` as the far edge suggests it does, but I should confirm it for cells that span to the last column or row.

A test should draw at a known density other than 1, for example 2. A one-dp cell border should then come out as a two-pixel stroke on both inner and outer edges, and a custom border should also scale. For a cell spanning several columns and rows, the rectangle should start at that cell's start positions and reach the start position just past its last covered column and row.